The lounge home tests have two nearly identical tests for a trading post. One creates a trading post as a trader, signs in as another user, opens the lounge's Trading tab, taps the card and checks that the post's page is requested. The other repeats all of that setup before checking that the page shows the goods and game ID and that its contact messages the trader. Merge them into one test that follows the trip from tapping the card to the post's page, so the shared setup lives in one place and the two halves cannot drift apart.

Right now `aTappedTradingCardOpensItsPost` signs in as trader@example.com, builds the trading Post from JSON, creates it and keeps the returned `postNo`. It then signs in as mina@example.com, opens `MainActivity` on main_tab 6 for lounge 1 and taps through to the card. It asserts that the next started activity is `BoardDetailActivity` and that its "post_no" extra equals `postNo`. The second test, `aTradingPostsPageShowsItsGoodsAndGameIdAndItsContactMessagesTheTrader`, repeats the sign-ins, the same Post JSON, the createPost call (this time ignoring its result), the MainActivity launch and the two taps. It then builds `BoardDetailActivity` from the next started intent and checks that "Sword" and "Trader7" appear, along with the contact behaviour further down.

The duplication is the problem. Both tests pay for the same server setup and the same UI navigation. The second one also never checks that the intent it builds the detail screen from is really the right one. It just takes whatever `getNextStartedActivity()` returns.

I'll fold the second test into the first and give the result a name that covers both halves: `aTappedTradingCardOpensItsPostWhichShowsTheTradeAndWhoseContactMessagesTheTrader`. The first sign-in now keeps its return value as `trader`, because the contact assertions later in the body probably compare against the trader's account number. After the existing checks on the class name and "post_no", I'll drop the `main.close()` that ends the first test. Then I build `BoardDetailActivity` from the `started` intent that was just checked, instead of calling `getNextStartedActivity()` again. That call would return the next intent in the queue, not this one, so reusing `started` matters for correctness, not only for tidiness. The rest of the former second test's body carries on unchanged: the comment about the page, the wait for "Sword" and "Trader7", and the contact checks. Whatever closes `main` and `detail` at the end of that body needs a look to be sure both controllers are still closed.

I'm choosing to merge rather than pull the setup into a helper. A helper would leave two tests that still both run the full navigation. One continuous test also states the behaviour better: tapping a card leads to a page that shows the trade. This differs from the helper extraction being done alongside in the coin achievements test, but there the two tests check different rows, while here one test is really the continuation of the other.

The merged test should pin down three things in order. The tapped card starts `BoardDetailActivity` with the created post's number. That same intent opens a page showing the goods name and game ID. The page's contact goes to the trader signed in at the start. I'll also drop the stray blank line after the second sign-in.